The listening-progress test creates a media playback service and destroys it only on its final lines. If any assertion fails first, the service is never destroyed and its media session stays registered. The next test's service is then refused, so one real failure shows up as extra, misleading failures in other tests. The service should be torn down however the test ends.

Right now the test builds MediaPlaybackService through Robolectric. It idles, seeks the player to 90_000, and polls PlayerPreferences.getPlayingTime("e1") until timeSeconds is 90. It asserts the value is unsynced, calls main(Intent()), and polls the backend store until the listen position for "u1"/"episode:e1" is 90. Only after all of that does it call service.destroy() and idle. If assertEquals or assertFalse throws, or if logged()!! hits a null, the destroy call never runs. The service's media session id is still held at that point, and it refuses the next test's service. A single failure therefore turns into a cascade of unrelated failures.

The fix is to put everything after the service is created into a try block, with service.destroy() and idle() in finally. The media notification test already has the same change, since it has the same shape. I keep the creation outside the try, because if create() itself fails there is nothing to destroy. I also add a short comment explaining why the cleanup must always run. The other option is to move teardown into the harness's after-test hook, but that would need the service to become a field on the harness. A local try/finally keeps each test self-contained. Nothing new needs its own test. The check is that the existing tests still pass, and that a forced failure in one no longer breaks the next test that starts the service.